The library's main activity spells out every broadcast action, intent extra key, preference key and ring type as a raw string literal, such as "cross_promotion_event", "com.melberen.iapplibrary.crossText", "n_exec" and "BANNER". The components that send these broadcasts and extras must repeat the same strings exactly. A typo on either side fails silently: an alert never shows or a counter resets. I want each of these names defined once and shared by sender and receiver. Every existing string value must stay the same, so apps already using the library and stored preferences keep working.

Right now IAppActivity hardcodes its whole messaging vocabulary. In onCreate it reads "max_sleep_time_in_s" with a default of 7200. It registers one receiver under four filters: "cross_promotion_event", "update_alert_event", "on_destroy_event" and "request_check_rate". The receiver's onReceive compares the action against those same four literals. onRestart and onStart send "on_restart_event" and "on_start_event". trackPageView sends "analytics_event" with a fully qualified extra key. displayUpdateAlert and displayCrossPromotionAlert read about a dozen "com.melberen.iapplibrary.*" extras. The ring code reads and writes "n_exec" and "last_visit" and branches on "BANNER" and "FULLSCREEN".

The trouble is that none of these strings belongs to this class alone. Each action or extra has a sender somewhere else, and each pair is matched only by eye. Registering a filter under a misspelled action, or reading a misspelled extra, raises no error. The dialog just never appears, or a null title shows up. I want a single definition that both sides use, so a mismatch becomes a compile error.

For broadcast actions, extras and the launch extra, I'll use a shared Constants class in com.melberen.iapplibrary.constants. The sibling activity IAppHPActivity is moving its meta-data keys into the same class, so this is where library-wide names go. The ring preference keys and ring type names are different. They describe data that RingDataManager owns, so I'll put them on RingDataManager as N_EXEC, LAST_VISIT, BANNER_TYPE and FULLSCREEN_TYPE instead of the shared file. I also considered private static finals inside the activity, but they would not help: the senders live elsewhere and need to see the same names. If RingDataManager doesn't declare those fields yet, they have to be added there. Every Constants field I reference has to exist too.

The main constraint is that every value stays byte-for-byte the same as the current literal. The preference keys are already on users' devices. If "n_exec" changes, the run counter starts over at the default of 1. If "last_visit" changes, the server loses the last shown package. Host apps may also launch the activity with "max_sleep_time_in_s", or listen for the start and restart events by their raw names. The defaults stay as they are: 7200 for sleep time, 1 for n_exec, the empty string for last_visit, and 0 for the two button resource ids. The rest of the logic stays untouched. That covers the inPause and isFinishing guards, the empty-text check on the cross text, the bitmap-and-icon condition for the custom title, and the single unregister in onDestroy that removes all four registrations.

This only pays off if the senders switch as well. Whatever posts cross promotions, update alerts, destroy and rate-check requests, and whatever consumes the analytics and moregames events, probably needs to use the same constants. I still need to check each of those call sites. Any sender left on a literal will keep working only as long as nobody edits the constant's value.

A test should pin each constant to its current literal, so nobody can rename a value without noticing. It should check that a broadcast sent with each action constant reaches the activity's receiver, and that a cross-promotion intent built with the extra constants produces a dialog with the expected text. It should also check that a preference written under the old "n_exec" key still reads back through RingDataManager.N_EXEC and increments by one on each ring response.